The registry-cleanup task in TaskRunnable checks that it runs on the main thread through a helper in the app.norreren package. The project should use one shared main-thread assertion from the core layer, so that all components enforce the threading rule consistently.

In the RegistryCleaner branch, TaskRunnable casts the target and argument, takes the cleaner's CameraRegistry, calls ThreadCheck.verify(), and then synchronizes on cameraRegistry.lock to remove matching CameraKeys. I want to replace the assertion with Threads.checkMainThread() from core and change the import to match. The lock and the key-removal loop stay as they are. Only the assertion and its import change, not its placement before the synchronized block.

I am swapping the call rather than keeping a wrapper in app.norreren, because a second helper would leave two sources of truth. I still need to confirm that Threads.checkMainThread() fails the same way ThreadCheck.verify() did, whether it throws or logs. Other callers of ThreadCheck probably need the same migration. A test should check that the cleaner still removes matching keys when run on the main thread, and that calling it from a background thread trips the check.